The button content holders in ui.buttons, such as ButtonStateContent, are typed against the project's own callbacks.ActionCallback and callbacks.TwoArgAction. Compose code passes and expects Kotlin's standard function types, so these holders don't fit. They need casts or adapters wherever they meet composable lambdas and Material3 buttons. The holders should take and expose plain Kotlin function types so they plug straight into Compose.

ButtonStateContent captures the arguments of one styledTextBox call so it can be run again. Today it implements TwoArgAction and stores onClick as an ActionCallback, and the constructor takes that type too. The composable runtime and the Material3 button entry points speak Kotlin's FunctionN interfaces. The sibling holders (OutlinedIconButtonContent, CardButtonContent, AppIconButtonContent, LikeButtonContent, AppIconButtonWithBadgeContent) have the same mismatch. OutlinedIconButtonContent even casts its cached click wrapper back to ActionCallback before handing it to the button. I could keep the custom interfaces and adapt at each boundary, but that multiplies glue code. Switching the holders to Function2 for the content itself and Function0 for click callbacks removes the friction at the source.

For this file, that means swapping the two imports, the implemented interface, the onClick field type and the matching constructor parameter. The field order, the flags and the other captured values stay untouched. Every caller that builds a ButtonStateContent must now pass a Function0. Those callers and the invoke method's signature still need a look so they line up with Function2. A test should construct the holder with a Function0 and confirm that re-invoking it reaches the same onClick unchanged.